The view binding classes for the menu combos layout and several bottom sheet layouts look up child views through a helper named `ViewFinder`, imported from a package called `unnamed`. Its origin is unclear and it takes the view id first and the root view second. These bindings should rely on the child-view lookup that AndroidX view binding already provides. The goal is that they stop depending on this odd in-house helper and read the same way as standard bindings, while each view is still found and reported exactly as before.

Right now `FragmentMenuCombosBinding.bind` looks up `bottom_button`, `bottom_button_container`, `close`, `crossButtonContainer` and `recyclerView` one after another. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and `id` is set before every lookup so the exception can name the first missing view. The bindings for the special instruction sheet, the curated packs sheet and the cart action sheet follow the same pattern. The only problem is the dependency on `unnamed.ViewFinder`. It sits outside the AndroidX library these classes already implement against, through `ViewBinding`.

AndroidX ships `ViewBindings.findChildViewById` for exactly this lookup, so I'll switch to it. One detail needs care: it takes the root view first and the id second, the reverse of `ViewFinder`. Every call site has to swap the two arguments. Since both are plain values of different types, getting the order wrong fails to compile rather than misbehaving silently. I'll keep the casts, the nesting order and the `id` bookkeeping as they are, so the failure message names the same view as before.

I'll also replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The same change has to go into every binding that uses `ViewFinder`, not just this one. I still need to check whether anything else references `ViewFinder` before deciding whether it can be deleted.

For tests, the important case is binding a layout that is missing one child. The error should still name that id, and a complete layout should bind every field as non-null. That confirms the argument swap didn't change which view each lookup returns.